When the keypad's camera spots a face just as another screen covers the main screen, the result still arrives and switches to face recognition while the main screen is stopped. This can disrupt the flow when the user comes back. A detection should only take effect while the screen is actually visible, so that returning shows the keypad and a face still punches normally.

Right now FaceDetectionManager closes the image, rotates the frame and runs the detector on the analysis executor. It then posts onFaceDetected(temRosto) to the main executor unconditionally. The camera is bound to lifecycleOwner, but a frame already being processed when the owner stops still delivers its result afterwards. That callback makes the screen swap fragments while it is stopped. I'll guard the posted runnable so it checks the owner's lifecycle at delivery time and calls onFaceDetected only if the state is at least STARTED. I check inside the main-thread runnable, not before posting, because the stop can happen between the post and its execution. Dropping a late result is harmless, since the camera keeps analysing once the screen is started again.

Other paths can still change fragments while the screen is stopped, for example the recognition fragment's delayed hide. So MainActivity's fragment transaction should move to commitNowAllowingStateLoss, and onResume probably shows the keypad again anyway. The test should stop the screen while the camera sees a face and check that the keypad is still shown. It should also cover Home being pressed during the recognition screen's hide delay, then check that after resuming the keypad stays and a face still punches.